UnlockManager's parameter names are hard to read. The boolean passed through the persist and notify steps is called aBoolean or b, the loaded map is map2, and the listener interface calls the unlocked id filterId, which probably misdescribes what these ids are. Anyone implementing UnlockListener or reading the unlock flow has to guess what each value means. The names should say what the values are, so the code and its doc comments read clearly. Runtime behaviour must stay exactly the same.

In the unlock flow, a persist step produces a Boolean. The map step hands it to putUnlocked, which stores true for the id under the lock and returns. The consumer on the default client then calls notifyUnlocked, which tells the listener true. Along the way the same value is named aBoolean, then b, and the doc comment on notifyUnlocked refers to "b". Inside the map step, if putUnlocked throws, the value is returned unchanged. Separately, applyLoaded merges a map named map2 into unlockedMap. UnlockListener.onUnlockChanged calls its id parameter filterId, although the ids seem to identify pages rather than filters. Nothing here is broken. The names just hide what the values are.

I'll rename by meaning. The Boolean becomes saved everywhere it travels: the map lambda, the consumer, and the parameters of putUnlocked and notifyUnlocked. I'll update the notifyUnlocked doc comment to match so it no longer names b. map2 becomes map, and filterId becomes pageId. I'm changing names only. putUnlocked and notifyUnlocked still ignore the flag and use true, and I'm not changing that here; any question about it belongs in a separate change. Java parameter names are not part of a method's signature. So renaming the interface parameter cannot break implementers or callers. Existing implementations of onUnlockChanged may keep their own parameter names, though it would be worth checking them for consistency.

There are no edge cases, because no expression changes. The one thing to watch is the map lambda, where saved has to replace aBoolean both in the call and in the fallback return. Existing tests should pass unchanged. Any test that exists should still check that an unlock stores true and notifies the listener with true, and that applyLoaded merges and keeps ids unlocked during the load.